The find/replace dialog test ties two separate behaviours into one case. It expects a label's text property hit and a table extension-function hit together, and it checks both replacements. A problem on the property side therefore fails a test whose real job is the extension-function path, and the failure does not say which part broke. I want this test to cover only the extension-function case: searching finds exactly that one hit, replacing rewrites the function's script, and opening the hit selects its function. The test name and class comment should say the same.

Right now the test builds a window called "Pumps" and adds two components to its root container. One is a PMILabel named "Title" with the text "Pump 1". The other is a PMITable named "Pumps" whose getDisplayTextAt extension function returns 'Pump 1'. It runs find and asserts two hits. It then replaces with "Pump 2" and asserts both the label's new text and the rewritten script, and after that it checks that the function hit opens where the function is edited. The property half has nothing to do with extension functions, yet it decides whether the whole case passes, and the hit count of two hides which provider produced which hit.

I'll remove the label completely: its creation, its name and text, its add to the workspace, the text assertion after replace, and the PMILabel import. The hit count becomes 1. I'll rename the test to anExtensionFunctionHitIsReplacedAndSelectsItsFunction and reword the class comment so it describes only extension function hits. I could have split it into two tests and kept a property-hit case, but this class is about the dialog over the search providers. Before I drop it I still need to check whether property find/replace is covered somewhere else; if it isn't, that coverage should go into its own focused test.

The count of one has to be exact. The search text "Pump 1" must not match the table's name "Pumps" or the window name "Pumps", and neither contains it, so the only hit should be the script. The test still needs to pin down three things: the full script text after replace, so the replacement edits just the literal inside the function body; the single hit; and the existing step where that hit selects its function in the editor. That last step stays as it is.